The duel detail's periodic event-stage provider uses the old name of the cached request's refresh flag, so it no longer lines up with the repository request API. The duel view model also needs to offer the header's event stage for the same event. The provider is only meant for internal wiring and should not be part of the public API.

Right now the provider streams `duelBase` and `duelCommon` with `RepositoryRequest.Cached(DuelKey(eventId), isRefreshing = false)`. It keeps only `Response.Data` and combines the two streams, so nothing is emitted until both have data. The flag on `RepositoryRequest.Cached` is now named `refresh`, so both named arguments have to follow. I keep the arguments named rather than positional, because a bare `false` says nothing about what it turns off. The meaning stays the same: cached reads, no forced refresh.

I am also making the class `internal`. `BaseDetailDuelViewModel` now builds it through `createInstance(repositoryProvider, savedStateHandleWrapper)`. The property that holds it must be `internal` too, since a public member cannot expose an internal type. I still need to check that the view model sits in a module that can see an internal declaration of this class. If it does not, the narrowing has to be rethought.

A test should pin down two things. Both streams are requested with `refresh = false`. And no state comes out until both the base data and the common data have arrived.